The compose UI code in the kino app is full of casts the compiler already knows are unnecessary. Values read from composition locals (context, resource id cache, image vector cache, color scheme, content color) are cast to the type the local already carries. Cache entries, group stack elements and color shaders are cast to types they already have. Several imports exist only to serve those casts. The result is noisy warnings and code that hides real type information. The code should read with its natural types and no redundant casts, and every logo, icon and tint should render exactly as it does today.

Right now the body that draws the logo reads LocalContext, LocalResourceIdCache and LocalImageVectorCache through composer.consume and then casts each result to Context, ResourceIdCache and ImageVectorCache. The close icon's tint casts the LocalColorScheme value to ColorScheme. Further in, the vector cache lookup casts the map result to WeakReference<*>? and then casts its referent to ImageVectorEntry?. When the group stack is popped or appended to, the stack elements are cast to ImageVector.Builder.GroupParams, and the fill and stroke shaders are cast to Shader?. None of these casts changes a value. Each one restates a type that the expression probably already has.

The cause is simply that consume is generic over the local's type, so it already yields a Context, a ColorScheme and so on. The vector cache map is probably typed from Key to a WeakReference of ImageVectorEntry, the builder's nodes list probably holds GroupParams, and the complex color's shader getter probably already returns a nullable Shader. The compiler flags these as "no cast needed". The WeakReference<*> cast does some harm beyond noise: it erases the element type, which is why a second cast is then needed on get(). If I drop the first cast, entry comes out typed as ImageVectorEntry? on its own.

The approach is to delete the casts and let inference work. After that, the imports for Shader, ColorScheme, ImageVectorCache and ResourceIdCache have no users, so I remove them too. Key and ImageVectorEntry stay imported because Key is still constructed and ImageVectorEntry is still built when a vector is inflated. An alternative is to keep the casts and add explicit type annotations on the vals. That adds nothing the inferred types do not already give, so I am not doing it. I also do not want to touch the control flow: the skipping checks, the replace groups and the cache-miss inflation all stay as they are.

Edge cases are mostly about nullability. The reference and entry must remain nullable so that the `entry == null` check still triggers inflation after the WeakReference is collected. Inference keeps that as long as get returns a nullable value, which it does for a map lookup. The shader vals must stay nullable so the `fillShader != null` and `strokeShader != null` branches still decide between ShaderBrush, SolidColor and null. For the group stack, removeAt(nodes.size - 1) followed by indexing at nodes.size - 1 behaves exactly as before. The requirement that at least one open group stays below the popped one is unchanged, and I am not altering it.

The same cleanup is due elsewhere. WatchedIcon casts LocalColorScheme to ColorScheme and LocalContentColor to Color in its tint selection, and drops its ColorScheme import once those casts go. Other files in the package probably carry the same pattern, and I will need to look through them as well. Any file whose casts I remove should be checked for imports that become unused.

Since the behavior should be identical, the main check is that the module compiles without the redundant-cast warnings and without unused-import warnings. Beyond that, a test should pin down that the logo still resolves and draws after a configuration change. It should also show that a cleared weak cache entry leads to reinflation rather than a crash or stale data. Finally, it should confirm that the close icon uses the scheme's onSurfaceVariant and the watched icon uses secondary when watched and the local content color otherwise.